DisplayUtil offers the same "fit text to a width, then set size and colour" helper under several names: setStyledText, setTextWithColor, fitTextWithColor, fitText, setAutoSizeText and setFitTextWithColor. Callers across fragments use different ones. We want a single, consistently named helper used everywhere, so the code is easier to read and maintain.

In this fragment, DisplayUtil.setStyledText is called in two places. The first is the timeout case 3, which shows WITH_SERVER_EXCHANGE_DATA_TIMEOUT across the full screen width at a scaled 16 in white. The second sets the "--/--" page placeholder at a fifth of the screen width in the skin button colour. Both calls pass the same kinds of arguments in the same order as the other variants do elsewhere: a TextView, the text, a maximum width, a size and a colour. So the only real difference between the variants is the name. I'm picking setFitText as the single name because it says what the helper does and fits the project's setter style. I'm not keeping setStyledText, because it is vague.

Here the change is only to the method name. Arguments, widths, sizes and colours stay exactly as they are. The other fragments also have to move to setFitText: TypeQuoteFragment, TypeQuoteFragment2, BaseStockDetailFragment, BaseOptionTFrame and SignAgreementFragment. In DisplayUtil itself, the old names probably need to be folded into one method. A build check that no old names remain is the main test, plus a quick check that the timeout message and page label still render fitted and coloured.